The media callback interface sends successful video captures through its failure method, `onMediaFailed`, and callers treat the "error message" as a video path. This misleads readers and implementers. Video results should arrive through a callback whose name and parameters say so plainly, with behaviour unchanged.

In MediaServiceImpl, the video branch of the result handling calls `mediaCallback.onMediaFailed(dataJson)`, and the separate video-path handler calls `callback.onMediaFailed(videoPath)`. Nothing in either spot is a failure: they hand back a captured video. Consumers such as TakeMediaHandler even carry a comment explaining that the "failure" argument is really a video path and upload it as video. The name is the bug. Keeping `onMediaFailed` and documenting the quirk would leave the trap in place. So I rename the interface method to `onVideoResult(String videoPath)` and tidy `onMediaResult`'s parameter docs while I'm there.

Because this is an interface method, every implementer has to change together: the activities, PunchInFragment, TakeMediaHandler, TakeMediaCallback along with its MediaCallbackHelper method, MainTestActivity, and SystemPickerTest. In the service, the same argument still goes to the renamed method at both call sites, including the raw `dataJson` in the video branch. A test should pin down that a video capture reaches `onVideoResult` with that path.